Inside WebBannerSlot, the WebViewClient subclass is named LoadTask, and the click callable it creates in shouldOverrideUrlLoading is named AdBannerLoadTask. Neither class loads anything, so readers misread what they do. The classes should get names that describe their roles, with no change in behaviour. Every reference, including FallbackOpenRunnable, must keep compiling.

Today WebBannerSlot installs a `new LoadTask()` as the WebView's client. LoadTask extends WebViewClient and overrides shouldOverrideUrlLoading. There it hands a `new AdBannerLoadTask(url)` to RequestThrottle.runThrottled and returns true, so the WebView never navigates itself. AdBannerLoadTask is a Callable that holds the target URL, plus an outerTask back-reference so FallbackOpenRunnable can reach the slot. So one class is the slot's WebViewClient and the other is the throttled click handler. I'm renaming them SlotWebViewClient and ClickTask, which name their roles plainly.

This is a pure rename, so I'm keeping everything else as it is: the public fields webSlot, outerTask and targetUrl, the constructor shape, and the nesting. FallbackOpenRunnable is in the same package, and its import, its holder field type and its constructor parameter must change to `SlotWebViewClient.ClickTask`. Anything else that names the old nested types, perhaps reflection or keep rules keyed on the class names, still needs a search. No behaviour test is needed. A build plus an existing click-through check should show clicks still go through the throttle and the fallback.